Several news widgets and adapters use meaningless names such as `data2`, `pics1`, `oldupchannel2` and `view2`. These make the code hard to read and maintain. Rename them to descriptive names with no change in behaviour, keeping every caller compiling.

In `TwoNewsOneRowWidget` the constructor property `data2` holds the widget's `BaseWidgetData`. It is passed to `BaseWidget`, and its `sectionInfoList` feeds the adapter, with an empty list when it is null. The name says nothing, and the trailing "2" hints at a second copy that doesn't exist. I'm renaming it `widgetData`. It is a public `val`, so `TwoNewsOneRowAdapter` reads `widget.data2.channelId` and `columnId`, and those references must move too. A usage search should confirm nothing else touches it.

While I'm at it, I'm giving the same treatment to `pics1` in `NewsTitlePicsWidget`, `oldupchannel2` in `NewsFragment` and `view2` in `ArticleImageAdapter`. I'm renaming rather than restructuring, for example rather than making `view2` a local, so the behaviour stays identical. A test isn't really needed. A clean compile, plus checking that the grid still fills and that clicks still carry the channel and column IDs, is enough.